The `LoginHelper.getSessionId()` method actually returns the saved customer id, not a session id. Its own Javadoc has to warn readers about this. Callers and comments across the app repeat the wrong name and call it a "session ID". Rename it so the name says what it returns and readers stop confusing it with the session token.

Today `getSessionId()` just returns `CalvaFenApplication.getInstance().getCustomerId()`, which is the value `saveCustomerId` stores. The Javadoc admits it is the customer id and not the session id. The login flow comment says the id is saved only when a profile is present, so the getter keeps its old value otherwise. The misleading name spreads into callers, which all need updating in the same change. These include `PlaceOrderActivity`, `MyClosetActivity`, `LoyaltyFragment`, `OrderService` and `CheckoutManager`, and probably others. Their comments talking about a "session ID" sit right next to real session checks such as `SessionCache.hasValidSession()` and `SessionCache.getToken()`.

I prefer a plain rename to `getCustomerId()` over keeping a deprecated alias. Every caller is in this project, and two names for one value would keep the confusion alive. With the better name, the Javadoc can shrink to simply say it returns what `saveCustomerId` saved. Behaviour does not change: the same Optional is returned, and the fallback-to-loyalty-id logic stays as it is. Local names like `sessionToken` and `sessionValue` still need a look. Compilation catches any caller I miss. An existing test could check that the getter returns the customer id stored at login.